The contact list view, and several sibling list and viewer views, refer to lifecycle types through unclear short names such as `androidx.lifecycle.d0` and `androidx.lifecycle.t`. Those names do not match the public AndroidX API, which makes the code hard to read and fragile to build against the library. These views should use the real observer and lifecycle-owner types. Behaviour must stay exactly the same.

Today `ContactListView` imports `d0` and `t` from `androidx.lifecycle`. It overrides `setLifecycleOwner(t: t?)` and wraps its contact-list and error-event callbacks in `d0 { ... }` lambdas. By usage, `t` is the lifecycle owner and `d0` is the LiveData observer, so I am replacing them with `LifecycleOwner` and `Observer`. This is a type-name change only. The override still drops the super result and returns `this@ContactListView` for chaining. The observers still submit the list and turn off the progress bar and refreshing.

The `setLifecycleOwner` override has to match the superclass signature. So `ShareRecyclerView` needs the same rename in the same pass: its `lateinit var lifecycleOwner`, its `setAdapter` parameter (`r` to `ListAdapter`, `RecyclerView.e0` to `RecyclerView.ViewHolder`), and its scroll listener (`RecyclerView.u` to `OnScrollListener`). `IShareViewHolder.bind` also takes `ViewModel` and `LifecycleOwner`. `GuestListView` and `SharePDFView` follow too, so every implementer and caller agrees. I am deliberately leaving the `.h(...)` observe calls and other unclear member names alone. Renaming those is a separate concern, and touching them here would widen the change. The main check is that the project compiles with no override mismatch. A simple UI test should also confirm that the contact list still fills and that the progress bar hides on both success and error.